The account-management screen (AccountsFragment) has KDoc comments written in Russian, while the rest of the team reads and reviews code in English. The comments are also vague ("handling the result…") and do not say what each method actually does, such as asking for confirmation versus acting once confirmed. I want these comments rewritten in clear English that describes each method's real role. I also want the small bit of clumsy code in the error branch of profile-state handling tidied up. Behaviour must stay exactly the same, since this is a readability cleanup only.

The fragment has a set of small private helpers, and each carries a one-line Russian KDoc. showConfirmDialog builds a MaterialAlertDialogBuilder with a title, message and button. handleAccountsList consumes an Event of ApiResource<List<Profile>> and toggles progress through sharedViewModel. showRemoveConfirm and showDeactivateConfirm build a title and a "fullName • user type label" message, then route the positive button to confirmRemoveAccount or deactivateAccount. Those two call viewModel.deleteUser(user) and viewModel.deactivateAccount(account). onAccountSelected calls viewModel.selectAccount, handleProfileState reacts to the outcome, and confirmDeleteAccount calls the no-argument viewModel.deleteUser(). Two of the Russian comments are identical ("confirmation of account deletion") even though one method removes a given profile and the other deletes the current account. That duplication is the main source of confusion.

I'll write each English comment around what the method does, not around the generic word "handling". The "show…Confirm" methods get "Asks to confirm…". The methods that act get "…once confirmed", which makes the split between asking and acting visible. confirmDeleteAccount specifically says it deletes the current account, which tells it apart from confirmRemoveAccount. handleAccountsList becomes "Shows the loaded list of accounts". handleProfileState is described as handling the result of switching to the chosen account, which ties it to onAccountSelected.

In the ERROR branch of handleProfileState there is a local `val error = res.data` with odd spacing. It is then passed as `profile = error` into LoginState. The name is misleading, because it holds the Profile payload and not an error object. I'll inline `res.data` directly into the LoginState constructor. That drops the misleading name and is behaviour-identical: the same value is read once and passed through. I considered renaming the local to something like `profile`, but a single-use variable adds nothing here.

Nothing outside this file has to change. No signatures, visibilities or call sites change, and KDoc has no runtime effect. A test doesn't really apply to the comment rewording. If anything is pinned down, it should be that an ERROR result in handleProfileState still calls sharedViewModel.setLoginState with isShowBack and isShowAlert true and profile equal to res.data. The remove and deactivate dialogs should also still call deleteUser(user) and deactivateAccount(account) only on the positive button.